The audio service's tests cover play, pause and stop, but three behaviours that screens and the playlist manager rely on are not checked. First, screens bind with the START action and take the service from the binder. Second, with repeat-one-track mode on, a track that ends should start again from the top. Third, a play request for a playlist that is not loaded should show the requested title at once, ask that playlist's manager to load it, and start playing once it arrives. A regression in any of these would go unnoticed today. Tests should fix the behaviour in place.

The test class already drives the service through a send helper. It builds an intent for a given action and track index, calls onStartCommand, then idles the main looper for 200 ms so the broadcasts and player callbacks run. The existing tests check state, the current index and the position after play and stop. They never check binding, repeat mode, or a play request that arrives while the service has no playlist. Those are the paths the screens and the playlist manager use most, so I want them covered.

Binding is cheap to check. I will call onBind with an intent whose action is the START action and assert with assertSame that the returned ServiceBinder's serviceReference yields this same service. Identity is the claim here, because screens talk to whatever object the reference holds. A non-null check would pass even if the binder held some other instance. That means assertNotNull goes out of the imports and assertSame comes in. While I am editing the imports, I will import Duration instead of spelling out java.time.Duration.

For repeat, I can reuse the tail of the existing stop/play test. I will set Playlist.RepeatMode.ONE_TRACK, play index 0, and idle for 1500 ms, which is long enough for the fixture track to finish, probably because it is a short tone. Then I assert that the service is still playing, that the index is still 0, and that the position is under 1000. A low position shows the track restarted rather than carried on. It also rules out moving to the next item or stopping. The stop at the end still has to leave the service stopped, with position -1.

The cross-playlist case needs a new test. I will clear the playlist with setPlaylist(null) and send a play intent with three extras: track index 1, a playlist id, and the title "Tone B". The fourth extra is a load PendingIntent. It targets the service itself with a "LOAD" action, so Robolectric records it as a started service and I can read it back with getNextStartedService. Before any load happens, getNowPlayingText should already return "Tone B", so the user sees what is coming. Then I call the static AudioService.onPlaylistLoaded with the fixture playlist and idle for 200 ms. After that, the service should hold that playlist, its current item should be titled "Tone B", and it should be playing. This pins down that the pending request, index included, survives the wait and is applied to the loaded list. It does not simply drop the request or restart from the top.

I need to confirm that index 1 of the fixture playlist is titled "Tone B". I also need to check that onPlaylistLoaded hands the playlist to the running instance through the main looper, since the idle after it depends on that. The ringtone service is getting its own test class separately, and these changes do not depend on it.